The click-event helper and the wcr0 class have been moved to new packages. HabitCheckInFragment still imports them from their old locations, com.valdanor.util and com.alipay.sdk.m.habit, so it no longer compiles. It needs to point at the new locations so the habit check-in date picker keeps working.

HabitCheckInFragment imports wcr0 from com.alipay.sdk.m.habit and ViewUtils from com.valdanor.util. It uses ViewUtils.setClickEvent to wire each generated date TextView to selectDate. The shared click helper is being consolidated. It now lives in com.valdanor.e0 under the name oxlylhcg9. Other fragments like StepsWeekFragment and StepStatisticsFragment, and HealthMusicFragment and RewardHelpActivity, imported it from com.valdanor.util or com.valdanor.ui, and they are all moving to the same class. wcr0 has moved to com.alipay.sdk.m.f0. So the stale imports are the whole problem here.

The narrowest fix is to swap the two imports and rename the setClickEvent call site. I keep the lambda calling selectDate(newTv) exactly as it is. I could keep a ViewUtils forwarding shim, but the other call sites are being updated directly, and a shim would leave two ways to do the same thing. Any other ViewUtils or wcr0 references in this file still need a look. A quick check should confirm that tapping a date cell still calls selectDate.